In the shift details screen, each person's row is read by screen readers as separate pieces: the name, then each shift-type icon. A person's name and their shifts should be announced together as one row, so users know who works which shift.

Right now ShiftDetailsHeader lays out a Row holding a Text with uiState.fullName and then the shift types row from AppComposeUtils.ShiftTypesRow. No semantics are set on the Row, so accessibility services treat the name and each shift icon as separate nodes. A blind user has to move through them one at a time and may lose track of which shift belongs to whom. A test also can't find one node that carries both the name text and a content description such as "Morning".

The smallest fix is to merge descendants on the Row itself with semantics(mergeDescendants = true). That keeps the text and the icons' content descriptions intact and combines them into one node. I'd rather do this than write a hand-built contentDescription, which would duplicate strings and could drift from the icons. I'll update the comment to match. A Robolectric test should open a day and assert that a single node has both hasText("Sara Ahmadi") and hasContentDescription("Morning"). That probably depends on ShiftTypesRow giving its icons content descriptions, which still needs a look.